The embedded Google MapView on the insurance details screen is only told about resume and pause, not start and stop. The map's lifecycle is therefore incomplete and may render or release resources incorrectly. It should receive the full set of host lifecycle callbacks, as the other map screens should too.

In MedicalInsuranceDetailsFragment, onResume and onPause currently forward to the mapview through a safe cast to FragmentInsuranceDetailsBinding, and there is also an onDestroyView override. Nothing calls mapview.onStart or mapview.onStop, yet MapView expects every host lifecycle method in order. Skipping start and stop can leave the map in a bad state when the screen goes to the background and comes back. I'm adding onStart, which calls super first and then forwards, and onStop, which forwards first and then calls super. This mirrors how the existing resume and pause methods are ordered.

I keep the safe cast (as?) and null-safe calls so the new methods match the ones already here, even though the other map fragments use hard casts. The same gap exists in MedicalInsuranceMapFragment, MapFragment and FragmentLocationDetails, so those get fixed together. In MapFragment the stray onResume call in onViewCreated also goes away. A test should check that the MapView receives onStart and onStop as the fragment moves through its lifecycle.